Network requests across the app are tagged with bare integer codes, such as 7 for the bike model detail request. Nobody can tell what these numbers mean or catch clashes between them. Each request should be tagged with a named, shared identifier so the codes are readable and kept in one place.

In BikeModelDetailActivity, performRequest passes the literal 7 to fillGetRequestObject, and a comment is the only thing explaining it. The same pattern appears elsewhere: 8 for the bike model list, 10 for ride detail, 110, 187, 188, 204 and others. A shared NetworkRequestKey holder under ActivityRequestKeys already exists, so I will import it and use NEW_BIKE_MODEL_DETAIL_REQUEST_CODE instead of 7. Keeping the comment or adding a local constant in each class would still scatter the codes and leave them free to collide.

The change is only safe if the named key holds the same value the literal had. Code that probably switches on the request code in a callback would otherwise stop matching. I still need to check that the constant equals 7 and that no other key shares that value.

The same swap goes into the other callers, in both the Java and Kotlin files. A test should confirm that the bike model detail request still carries the same code, and that its success handler still runs.